Preference declarations across the global preference managers pass their fallback value through a terse, unclear parameter name. That makes them harder to read. The parameter should be spelled out as `default` everywhere. Call sites that are meant to stay in resources should also be able to say so.

Each preference manager builds PreferenceInt, PreferenceString and PreferenceBoolean instances with a key and a fallback value. That fallback is passed under the named argument `def`. The preference constructors probably now take `default` instead, alongside a new `keepInResources` option. If so, every named-argument call site that still says `def` stops compiling. In this calendar manager that means economicCalendarEventsNumber, economicCalendarCountries and economicCalendarCurrency. I only rename the argument, and the values stay the same: 100, the country list and the currency list. None of these three needs `keepInResources`, so I leave it off. That matches most entries in the other managers, where only a few entries (the time zone ones and l2ShowLastTrades) set it.

I considered switching to positional arguments to dodge the rename. Named arguments document intent better, though, and match the other managers. The rename should leave behaviour unchanged. A test could still check that the stored defaults resolve the same, for example that the events number is 100 and the country string matches the list exactly. I should also search the project for any remaining `def =` uses on these preference types.